In the zone-add screen, view methods have names that don't match what they do. `finishActivity` only disables the save button and leaves the screen open. `showDenumire` enables it. `showLocation` slides the info panel up. This misleads anyone reading the presenter. The methods should be named for what they actually do, without changing behaviour.

Today `ZonaAddView` declares `finishActivity`, `showDenumire` and `showLocation`. In the activity, `finishActivity` just sets `salveazaBtn.isEnabled = false`, and a comment even has to explain that the activity stays open. `showDenumire` sets the button back to enabled. `showLocation` animates `tabInfo`'s top margin to slide the panel to the top. The presenter calls `finishActivity` when saving starts, `showDenumire` in `onError`, and `showLocation` after filling and drawing the zone. Reading those calls, you would expect the screen to close or text to appear. I am renaming them to `disableSaveButton`, `enableSaveButton` and `showInfoPanel` rather than writing more comments, because the names are the real problem. Once they are honest, the comment can go.

The interface, the activity and every presenter call site have to change together, or the build breaks. The same mismatch exists in the history screen: `clearRoute` hides the panel and `setStationName` sets the watch name. I am fixing those the same way, with `hidePanel` and `setWatchName`, including the `onRenunta` call. Behaviour stays exactly the same. A test should pin down that saving disables the button, that an error re-enables it, and that loading a zone shows the info panel.